The equipment and skill screens in the menu misbehave in three ways. If the leader wears the only coat, switching to the next hero and opening the coat slot still opens the grid as if a coat were free, instead of showing the "no equipment available" dialog. On a large coat grid, the cursor can move past the last cell while staying inside the visible window. After moving the cursor onto the leader's second skill, switching heroes should put the cursor back on the new hero's first skill. All three need to work and be covered by tests.

In the slot handler in AlchemyPanel, the check `equipLists[mode][currentSlot].size() <= 0` runs before `buildSlotLists()`. The lists are only rebuilt once the grid is about to open, so the check sees a stale list. A coat the leader has just put on still counts as available to the next hero. I'll call `buildSlotLists()` before the check, so the dialog, the item counts and the icons all reflect what each hero wears right now. I'll also refresh the lists with `buildLists()` after that action-menu case finishes. The test gives one coat to the leader, confirms `equipSlots[1]` is no longer -1, switches hero with 48, presses FIRE and expects a dialog.

The cursor code only compared against the item count `lineInfo[1]` when the move also went past the visible window `lineInfo[5]+lineInfo[2]-1`. The window can reach beyond the items, so a move past the last item but still inside the window was never undone. I'll check the item bound first and undo the move whenever it fails. Only if it passes do I scroll the window by `lineInfo[4]`. With 25 coats the grid grows to 30 cells, because 25 is more than 24 and rounds up to rows of 6. Pressing down and right repeatedly should leave `barValues[0]` at 29, the last cell, and never past it.

For skills, I give the leader a second skill borrowed from hero 1's slot 4, so `heroSlotLists[0]` becomes "0","1". I move the cursor right, then switch heroes. The test pins `heroSelector[0]` back to 0, so the cursor is not left beyond the next hero's single skill. It also checks that the screen actually redraws. Whether the current code already resets the selector on switch still needs a look.